NgpSignupNavigateBackQuery and the other GraphQL mutation operation classes implement a supertype named z_2, whose name says nothing about its meaning. They should declare themselves as Apollo mutations under a readable name, so readers and tooling can tell they are mutations.

NgpSignupNavigateBackQuery takes flowKey and a nullable locale and supplies a fixed id() and name(). Its declared supertype is z_2, imported from com.apollographql.apollo3.api, and that name is unclear. Despite the "Query" suffix, the class sits with operations like RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation and OAuth2Login that share the same supertype. So z_2 is probably Apollo's mutation operation type, and Mutation is the name to use. I'll swap the import and the supertype to Mutation<NgpSignupNavigateBackQuery.Data> and keep the class name. Renaming it to match its kind would touch every caller, and that's outside this change.

All the operations that extend z_2 need the same edit, whether they import it or write it fully qualified like NgpRegisterPushConsentOperation does. Otherwise stray references will break the build once z_2 goes away. I still need to grep for every reference, including any outside the operation classes. A compile check is the main guard. A test could also assert that these operations are Mutation instances and that id() and name() stay unchanged.